When a song is favorited, including favorites that sync in from another device, its favorited date comes out wrong instead of being dated now. The stored value should be the current moment, in the same form the app uses for every other date, so favorite ordering and display are correct.

Right now favoriteSongs builds "UPDATE tbl_songs SET favorited_at = CURRENT_TIME WHERE id IN (...)". CURRENT_TIME in SQLite is a text value holding only the time of day, with no date. Converters, which reads favorited_at back into a Date, probably expects epoch milliseconds. So the value it reads is garbage or close to zero, not the moment the song was favorited. The fix is to compute the current time in SQL as milliseconds, strftime('%s', 'now') * 1000. This keeps one shared timestamp for the whole batch, which the doc comment promises. The other option is to pass a timestamp from Java through Converters, but that changes the method's signature and its callers. Staying in SQL keeps the call the same. The value has whole-second precision, which is fine for this column.

favorite_sync stays untouched, and an empty list still produces "IN ()", which matches no rows. I'll update the doc comment so it says the value is epoch milliseconds. The DAO interface's @Query probably carries the same CURRENT_TIME and needs the same edit there, since it is what generates this code. The sync test should check that a favorite pulled from another device, such as song 104, gets a favorited_at within the last minute of System.currentTimeMillis(). That pins down both the unit and the "now" meaning.